The shop QR code dialog in My Account can show an out-of-date code. Each time the dialog opens, the QR image is written again to the same file path. It is then displayed with Picasso, which can still show the bitmap it cached from an earlier opening. That stale code may encode a different userId than the one now stored. The dialog should always display the code that was just generated.

Today the dialog builds its QR image with QrCodeUtil.createQRImage. The content is the shop URL with the stored userId, or -1 when none is saved. The image is written to savePath and loaded with Picasso from "file://" plus ConstantUtil.FILE_PATH.IMAGE_PATH plus savePath, centre-cropped and resized to 170dp square. Picasso keys its memory cache on the URI and transformations, and those never change between openings. If the file is rewritten, for example after a different vendor signs in on the same device, Picasso can serve the old bitmap from memory and never reread the file.

The smallest fix is to skip the memory cache for this one load with memoryPolicy(MemoryPolicy.NO_CACHE), which needs the MemoryPolicy import. Picasso then decodes the fresh file every time. I prefer this to writing a unique file name per call, which would leave files behind, and to invalidating the cache by hand, which couples the call to the path string. The image is small, so decoding it each time costs little. A test should sign in, open the dialog and wait for Picasso to set the drawable. Picasso delivers images after a delay, so the wait has to let time pass. It should then decode the QR bitmap and check that the text contains the current userId. Probably it should also check that a second opening after another sign-in shows the new id.